The hand-written JiBX marshal methods in several parameter and dictionary classes track a second MarshallingContext variable and reassign it after each element() call. This bookkeeping is noise and hides that every write goes to the same context. The methods should write straight through the incoming context, with identical output.

In CancelPolicyParameters.JiBX_binding_marshal_1_0, the method pushes params onto ctx. It then copies ctx into mCtx and writes each element through mCtx, storing the return value of element() back into mCtx. The last write, number, drops the return value, and the comment there explains why. The pop still runs on ctx. The other marshal methods follow the same pattern, for example AcceptPolicyParameters, PersonEditParameters with its two locals, GetDictionariesParameters, Assistance and AdditionalCondition. GetDictionariesParameters already writes its countryUIDs block straight to ctx. Everything else except agentUid, which is written on ctx and whose result becomes the alias, goes through the alias. That mix suggests element() probably just hands back the same context. I'll confirm that in JiBX before I drop the alias.

The plan is to call ctx.element() directly and ignore what it returns. I'll delete the local and the comments about keeping or discarding the returned context. The null guards stay as they are. agentUid (and fields like assistanteID) keep being written without a guard, and the element order stays the same. A round-trip test per class should show the XML output is unchanged, both with all fields set and with the optional ones null.